When the system recreates the shop item detail screen, for example after a configuration change, the product image fragment does not come back, because it loses its image URL. The image fragment should survive recreation and still show the same image.

Today ShopItemImageFragment takes imageUrl as a constructor parameter and stores it only in a field. When the fragment manager recreates fragments, it calls a no-argument constructor. This class has none, so restoring it fails, and even if one existed, the URL would be gone.

I'll give the class a primary no-argument constructor. The existing constructor taking the URL stays, as a secondary constructor, so callers don't change, but it writes the URL into the arguments Bundle under "imageUrl". The field becomes a getter that reads from the arguments. That is the standard route, rather than a factory method, and it matches what I'm doing for MatchScheduleFragment. The getter now returns a nullable String, so the Glide load probably needs a look to make sure a null is handled. The test recreates ShopItemDetailActivity and checks that a ShopItemImageFragment is among the restored fragments.